The Retrofit services for PapiService, P2pPaymentsService and CapiService deliver their callbacks on the app's shared general-purpose background executor. Callback delivery should run on its own dedicated background executor, so that network callbacks do not compete with unrelated background work.

Right now, every Retrofit builder passes AppExecutors.instance.getBackgroundExecutor() as the callbackExecutor. That covers PapiService and P2pPaymentsService here, plus both CapiService builders in ApiServiceFactory, which use the default and long-timeout clients. AppExecutors is being reworked to offer a dedicated callback executor, and its singleton is probably reached through INSTANCE from Java now, likely because it became a Kotlin object. So every caller has to switch, not just these four. I'll point each builder at AppExecutors.INSTANCE.getBackgroundCallBackExecutor() and leave the client, base URL and converters alone.

I'll grep for any remaining uses of instance or getBackgroundExecutor(), since the old accessors may no longer exist. One caveat: with RxJava2CallAdapterFactory, the callbackExecutor probably only matters for endpoints that return a plain Call. A test should check that an enqueued Call callback runs on the new executor's thread.